The UI helper class that applies light and dark styling to dialogs, windows and the navigation drawer refers to a theme type and a "current theme" value that the theme manager does not provide. The manager only keeps a dark-theme boolean, so these helpers cannot build. The theme manager should expose a light/dark theme value, along with the status bar colours each theme uses, that the helpers can compare and pass around. The layout clamping helpers should also use the standard Kotlin range clamp rather than an unclear helper, so the code is readable and keeps building.

Right now `applyDialogTheme`, `applyWindowTheme`, `applyNavTextColors` and `getThemeMode` all work with `ThemeManager.Theme`, and two of them read `ThemeManager.currentTheme`. The theme manager has neither. It has only the static `isDarkTheme` flag, documented as true while the dark theme is on, with light as the default. Every reference to the enum or the field is therefore unresolved, and the file cannot build until the manager offers something these helpers can use.

I plan to add a nested enum `ThemeMode` with `LIGHT` and `DARK` constants to `ThemeManager`, plus a static `currentTheme` that starts at `LIGHT`. Then I switch every helper here to that name. I prefer this to rewriting the helpers around the `isDarkTheme` boolean, for two reasons. The helpers already take the mode as a parameter (`applyWindowTheme(activity, themeMode)`, `applyNavTextColors(mainActivity, themeMode)`), and callers elsewhere probably pass a mode as well. A typed value also leaves room for per-theme data. I plan to attach the status bar colour and the main-screen status bar colour to each constant through a small `ColorRes` wrapper: light fragment and light nav colours for `LIGHT`, and `dark_background` for both in `DARK`. That matches the `dark_background` colour `applyDialogTheme` already uses for dialogs.

The weak spot is that the manager will then hold two sources of truth. `currentTheme` has to be `DARK` exactly when `isDarkTheme` is true. I will document that invariant on the field, but whatever code toggles the theme still needs a look so it updates both. This matters here because of how the helpers read the theme. `applyDialogTheme`, and the below-API-23 branch of `applyWindowTheme`, read the global `currentTheme` rather than the `themeMode` argument. If the global is stale, those paths pick the wrong colours even when the caller passes the right mode. `getThemeMode` is independent of both. It reads the `is_dark_theme_on` preference with a default of false, so a missing key still yields `LIGHT`.

While I am in this file, `clampWidth`, `clampHeight` and `clampOffset` call `wa.a_2.k(value, min, max)`, whose meaning is unclear from its name. Judging by the arguments it clamps a value between the constraint bounds, and I will replace it with `kotlin.ranges.RangesKt.coerceIn`. One edge case to keep in mind: `coerceIn` throws if the minimum exceeds the maximum. The constraint pairs read through `b2.a_2` should probably always be ordered, but that is worth confirming. `clampOffset` keeps its shape: it clamps width and height separately and packs them with `o_2.f`.

Other code that still names `ThemeManager.Theme` will need the same rename. I will search the project for remaining uses once the enum exists. The drawer icon logic, the light-status-bar flag handling (setting 8192 for light, masking with -8193 otherwise) and the nav text colour arrays stay as they are. Only the type they compare against changes.

For tests, `getThemeMode` should return `LIGHT` when the key is absent or false and `DARK` when it is true. Each clamp helper should return the value unchanged inside the bounds and the nearest bound below or above them, checked per axis for `clampOffset`. `applyNavTextColors` should produce all-black colours for `LIGHT` and all-white otherwise. A check on the enum should pin the colour resources attached to each constant, and that `currentTheme` starts at `LIGHT` alongside `isDarkTheme` being false.